Picking an ID card image in CertShipperActivity can crash the app. This happens when the image query returns no cursor, returns no rows, or lacks the image data column. The screen should quietly ignore such a selection instead of crashing, so the shipper certification flow stays usable.

Right now, after the user picks an image, the code runs managedQuery on the returned uri for MediaStore.Images.Media.DATA and uses the cursor straight away. If the provider returns null, the next call throws a NullPointerException. getColumnIndexOrThrow throws if the column is missing, which is probably the case with some document or cloud providers. moveToFirst's result is ignored, so an empty cursor leads to getString on an invalid position. Any of these takes down the activity.

I'll return early on a null cursor. I'll switch to getColumnIndex and return if the index is negative or moveToFirst fails. That leaves currentImagePath and cardImageView untouched rather than half-updated. A try/catch around everything would hide other errors, so explicit checks are clearer. Falling back to the uri without a path is out, since later code likely needs currentImagePath. Tests should cover a null cursor, an empty cursor, and a cursor missing the column, each without a crash, plus the normal path still setting the image.